The rewarded-ad load callback no longer lines up with the shared ad load callback interface it extends, whose method names have changed. The rewarded callback should match the base interface again. Implementers should be notified on load through `onKotlinAdLoaded`, and the no-op defaults should stay so overriding is optional.

Right now `BRewardedAdLoadCallback` overrides `onAdLoaded` with an empty body and `onPlacementLoaded` by delegating to super. It also keeps an empty `onAdFailedToLoad`. The base `BAdLoadCallback` probably now declares `onKotlinAdLoaded` and `onAdDismissed` in their place. If so, these `override` members point at nothing and the module will not build. `BRewardedAd` also needs to call `onKotlinAdLoaded` on success. I could keep the old names as plain, non-override defaults, but then a subclass that still overrides `onAdLoaded` would silently never be called. So I rename both members to follow the base and keep the same parameters and default bodies.

A few edge cases need checking. `onAdDismissed` still calls super, so the base must supply a default body, and I need to look at that. Dismissal is a different event from placement loaded, so I should also check what the base now means by it and when it fires. Any app code implementing this callback with the old names has to be updated too. A test should pin down that a successful load reaches `onKotlinAdLoaded` with the `BRewardedAd` and the `RewardedAd`. It should also show that an implementer overriding nothing still works.